On the parent's growth-plan history screen, the term and state lists load in parallel and each reloads the content. If the first request, sent with one filter still empty, answers last, its stale result overwrites the correct one. The screen should always show content matching the current term and state.

Today each of the two filter loaders sets its id (termId or stateId) and calls net_growth_plan_history_content(). So content is requested twice, and the first request can go out with the other filter still empty. The callback's getData parses whatever reply arrives into bean and calls setData when the bean is non-null. Nothing ties a reply to the filters it was asked with, so the order of arrival decides what the parent sees. I could serialise the two list loads or add a request counter. The simpler fix is to compare the request's own map against the current selection. In getData, if map["termId"] differs from termId or map["status"] differs from stateId, I return before parsing. A superseded reply is then ignored whatever order the replies come in. The same check also covers a later user change of filter while a request is in flight.

The request map is built from the fields at send time, and I'll confirm it stores the values under exactly those keys. I'll update the comment in the term loader to note that the stale reply is dropped. A test should delay the first content reply until after the second and assert the view shows the second reply's data.